The Drive backup worker misbehaves in two ways. When no Drive service can be created, it returns failure but does not record that the run was unsuccessful. It also keeps reacting to every later subscription status change instead of deciding once and finishing. Each run should decide once, finish, and report its outcome correctly.

Right now `driveBackupWork` returns `ListenableWorker.Result.failure()` when `createDriveService()` gives null, but it leaves `worker.successful` as it was. Anything that reads that flag afterward probably sees a stale or default value. I'll set it to false on that early return. It's worth checking how the other exit paths set the flag, so all of them agree.

The bigger problem is the `combine` of `purchaseStatusFlow` and `purchaseFlow` fed into `collectLatest`. If those flows are long-lived, which is likely, collection never ends. Each new emission cancels the running block and starts it again, toggling `DriveBackupWorker.active` and maybe restarting a wait or backup partway through. Adding `take(1)` means the first combined value decides the run and the function can return. I'm keeping the existing `collectLatest` block rather than rewriting it around `first()`, so the branch logic stays as it is.

If neither flow ever emits, the work still suspends. Tests should check three things: with no Drive service, the result is failure and `successful` is false; the work completes after one emission; and a later subscription change does not restart it.